Many use cases, view models and repositories still inject the volumen data source as `GroupProductVolumenRepository2`. The codebase should depend on the `GroupProductVolumenDao` type from `app.garnetor.data` everywhere instead. That way dependency injection resolves one consistent type, and the odd "2" name no longer spreads through the code.

Right now `VolumenUseCase` imports `app.garnetor.data.GroupProductVolumenRepository2` and takes it as the `groupProductVolumenRepository` constructor parameter. The same holds in the LorreBex daily, monthly and monthly-money use cases, `GetAvanceGeneralDailyUseCase`, `BusinessUnitsUseCase`, `OtherDataRepository`, `GarneTorViewModel`, `CoverageNoSellerUpdater` and probably more. Every one of these has to move to `GroupProductVolumenDao` at the same time. Otherwise the injection graph ends up half on the old type and half on the new one.

I keep the field name `groupProductVolumenRepository` so the method bodies need no edits. That only works if `GroupProductVolumenDao` offers the same calls these classes already make, which I still need to check. I also need to confirm the DI module provides the new type, so `@Inject` construction still resolves. A build plus the existing use case tests should show that the wiring and behaviour are unchanged.